The CPU/memory item model reuses fields with misleading names. A CPU usage percentage is stored in `pid`, and a process's memory size in bytes is stored in `startTime`. The summary bean does the same, keeping total and available memory in `status` and `label` and the summed size in `time`. This confuses every reader and invites bugs. The stored values and behaviour should stay exactly as they are, but each field and accessor should be named for what it really holds.

Right now the monitor writes the CPU percentage through `setPid`, and `limitUsageLevels` reads it back through `getPid`. That loop stops at the first neighbour gap of 5 or more, and its fallback overwrites the value with 14. The memory scan writes byte counts with `setStartTime` and formats them from `getStartTime`. The model's natural ordering, `compareByTime`, sorts by that "start time", which is really the byte count, largest first. Two comments in the monitor exist only to explain the misuse. The cause is field reuse, not wrong logic, so I want a rename and no behaviour change.

I'm renaming `pid` to `usage` and `startTime` to `memorySize` on `CpuAppItem`, and renaming the comparator to `compareBySize` with the same sign logic. The alternative of adding new fields alongside the old ones would leave two sources of truth, so I'm not doing it. Every caller has to move with the rename: the adapter's dialog summaries, the service and task that fill `CpuInfoBean`, and the scan result activity. I'm also renaming the bean's `status`, `label` and `time` to total memory, available memory and memory size. Anything else that touches these accessors still needs a look. Tests should pin down that sort order stays largest size first with equal sizes giving 0, that the service sums sizes to 0 for an empty list, and that the usage gap cutoff at 5 and the value 14 are unchanged.